The widget's schedule-fetching code is harder to read than it needs to be. The parameters of `fetchRasp` spell out fully qualified type names (`ru.fennelor.mobile.data.network.EiosApi` and the like), while other types in the file come in through imports. `fetchTodaySchedule` also keeps single-use temporaries for the login flag and the current-user response. The code should read cleanly and consistently, with widget behaviour unchanged: the logged-in check, the group lookup and the error for missing group data all stay as they are.

Right now `fetchRasp` declares its `api`, `xlsxApi` and `group` parameters with fully qualified names for `EiosApi`, `XlsxScheduleApi` and `CurrentGroup`. The file already imports `NetworkModule`, `UpdateNetworkModule`, `RaspData` and others from the same packages, so these three are the odd ones out. In `fetchTodaySchedule` there are two temporaries that are each read exactly once: `isLoggedIn`, copied from `tokenStore.isLoggedIn`, and `currentUserResp`, which only exists so `.data` can be taken from it. Neither name adds meaning.

I'll import the three types and use their short names in the signature. Then I'll fold the temporaries into their use sites, so the check reads `if (!tokenStore.isLoggedIn)` and the group comes from `api.currentUserRasp().data ?: return WidgetState.Error("Нет данных группы")`. I'll keep the comment about returning before the catch, because the early return for `NotLoggedIn` still happens inside the `try` and the comment still describes why a logged-out user gets no cached data. This is a behaviour-preserving cleanup. `isLoggedIn` is read once either way, and `currentUserRasp()` is still called once, after the network modules are created.

The new imports need a quick check for collisions with other names in the file. None seem likely, but I'll confirm it compiles. Nothing outside this file changes. Existing widget tests should pass as they are. If any are missing, the useful ones would pin `NotLoggedIn` for a logged-out token store and the "Нет данных группы" error when `data` is null.